MimeTypeHelper's companion API has been renamed: the accessor and the extension-to-type lookup now go by different names. Callers such as MediaStoreFileWrapper still use the old ones, so they no longer compile and must be moved to the new API.

MediaStoreFileWrapper builds its content URI from the images collection and mediaId. It then takes the extension of the albumArt path and asks MimeTypeHelper.Companion.getFileTypeFromExtension for a type code. A null result falls back to 1 in setLocalType. The helper's static entry point is now reached through a field named companion, and the lookup is getFileTypeCode. The old references break the build. The change is only the rename at the call site. The argument is still the albumArt extension and the result is still a nullable Integer, so the null-to-1 fallback stays as written.

The same rename touches MediaFileWrapper, and FileItem's pathHash now comes from getPathCategory. Other callers probably need the same update, so I'll search for Companion.getFileTypeFromExtension and Companion.computePathHash. A test should check that a known albumArt extension maps to the same type code as before, and that an unknown one still gives 1.